The grade-formatting code passes the user's chosen route grade scale around under a type called ReminderSettings, in fields named `strings` or `callbacks`. Anyone reading the pyramid card, the climb summary, the route list or `Texts.formatGrade` is led to think reminder preferences or text resources are involved. The type and every field and parameter that carry it should be named for what the value is, a grade scale. What appears on screen must stay exactly the same.

In PyramidContent the value stored in `strings` goes into `Texts.formatGrade` with the discipline and the grade. There, BULDER takes `GradeLists.fontGrades` and anything else takes `GradeLists.forScale(scale)`, and the index is clamped to between 0 and size − 1. So the object picks which grade list is used for lead. It has nothing to do with reminders or strings. The kind-0 instance that PyramidContent rebuilds on each render and hands to `Cards.Karta` carries the same value, so it takes the new name as well.

Renaming only the fields would keep the misleading type in every signature. `GradeLabel` even casts its untyped argument to that type before calling `formatGrade`. So I rename the type itself and go through every holder: PyramidContent, ClimbSummaryContent, RouteSummaryCard, both ClimbItemRenderer constructors, LazyListContent (whose field is oddly called `callbacks`), the `formatGrade` signature and the cast in GradeLabel. The type's own declaration, `GradeLists.forScale` and any code that builds or reads the setting probably need the same update, and I still need to check them. The compiler should catch any reference I miss.

Behaviour should not change, and a test should prove it. Boulder grades still come from the font list whatever the scale. Lead grades follow the given scale. Out-of-range grades still clamp to the first or last entry. ClimbSummaryContent still shows an em dash when there is no entry or `formatGrade` returns null.